The threat list adapter's row binding is cluttered: it uses null-safe calls on view holder fields that can never be null, and keeps single-use local variables for the app icon and the intent data URI. This hides what the binding actually does. I want the same tidy style as the security risk adapter, with exactly the same behaviour.

Right now `onBindViewHolder` loads the icon into an `iconDrawable` local and applies it through `iconView?.setImageDrawable`. It sets the title and subtitle through `?.`, and registers the uninstall click on `actionView?.` when `virusType` is 0. When `virusType` is 1, it builds a `data` Uri before passing it into the `Intent` constructor. The `?.` suggests the holder's views might be missing, but they are probably declared as non-null properties, like the `findViewById`-backed vals in `SecurityRiskAdapter`. I still need to check that in `ThreatViewHolder`. If they are non-null, the safe calls do nothing except mislead. I'll drop them and inline both temporaries. I'm keeping the `?.let` on the `AppIconLoader.loadIcon` result, because a missing icon is a real case.

Nothing else about behaviour changes. The `virusType` branches, the listener, the tracker and event calls, and the intent flags stay as they are. The encoded `StringDecoder.decode` arguments are left untouched. In the sibling adapter I'm also clarifying names to match the same cleanup. A binding test should confirm that title and subtitle are set, that the icon is left unchanged when loading returns null, and that the click lands on `actionView` for type 0 and on `itemView` for type 1.